The product catalogue tests cover only the happy path. Nothing checks that loading products also fills the shared product registry, which is what lookups by id and the suggestion list read from. Nothing covers what the user sees when the backend cannot be reached. I want tests that pin both down. After a load, looking up a product by id and fetching the suggestion list should return the loaded data. With the server down, the main screen should show the standard "error fetching data" message in its empty view and an empty product list.

The detailed-layout test already opens the list and checks that the adapter holds 4 items, plus the names, codes and prices in each row. That proves the rows render, but not that the same fetch populated `ProductManager`. Other screens, such as lookup by id and suggestions, read from that singleton, so a regression there would go unnoticed. I'll add two assertions right after the item count. `getProductById(202)` should return "Steel Bottle", and `getSuggestionProductList(0)` should hold 4 entries. The fixture probably makes id 202 the bottle. I need to confirm that against the backend data before relying on it, and also check whether argument 0 means the first page or something else.

The failure path has no coverage at all. I'll write a separate test that stops `backend` before the activity is built. It also clears `Constants.productsToDisplay`, because that static list may hold products from an earlier test, and then the screen would look loaded without any fetch. It sets the grid layout preference as the other tests do. Then it builds `MainActivity` and waits until `empty_tv` becomes visible. The fetch is asynchronous, so a direct assertion would race it.

The test should pin the exact text to `MessageList.error_fetching_data`, not to a literal, so the message can be reworded without breaking it. It should also assert that the adapter on `product_rv` reports 0 items, so stale rows can't sit next to the error. That needs imports for `MessageList` and `ProductManager`. I still need to check that `backend.stop()` can be called before the per-test teardown, which probably stops the backend again, without throwing.